Error messages from server responses are still shown through the old toast helper in some places, such as the seal list adapter, while other screens already use the newer toast helper. The app should show all such messages in one consistent way so the old helper can be retired. The seal image lookup should also go through the same request call that its handler expects.

In the seal list adapter, loadSealImage sends its request with HttpManager.request. When the response reports failure, it calls ToastUtil.show(bean.getMsg()). The file already imports ToastUtil2, so both helpers sit side by side. The other request handlers and adapters have the same mix: ToastUtil.show or ToastUtil.showToast on failure. I want every one of them to call ToastUtil2.showAppToast, including fixed strings like "绑定成功" and "连接失败，请稍候重试". Once no file uses ToastUtil, its imports can go.

Here I swap the toast call and drop the ToastUtil import, since ToastUtil2 is already imported. I also switch the seal image call from request to post, which probably matches how the endpoint is called elsewhere; I should check that post takes the same context, url, params and handler arguments. Other files need the same swap. A grep for ToastUtil that excludes ToastUtil2 should find nothing left. A test should check that a failed seal image response still shows its message and that a good one still draws the image.